The USB diagnostics code has poorly chosen local names. The claim-interface result variable is misspelled ("usbDeviceConnectionlaimInterface", missing a "C"). The device-list loop calls its map entry "usbDevice", which is misleading because the device is actually the entry's value. I'd like these names cleaned up so they read correctly, matching the naming cleanup happening elsewhere in the project, with the output text and behaviour left exactly as they are.

At present, the method that claims the USB interface stores the result of usbDeviceConnection.claimInterface(usbInterface, true) in a boolean whose name drops the "C" of "Claim". The value it holds is correct; only the spelling is wrong. In getUsbDeviceList, the for-each over usbManager.getDeviceList().entrySet() names each Map.Entry<String, UsbDevice> "usbDevice". That leads to reads like usbDevice.getValue(), and in the pre-21 branch to UsbDevice device = usbDevice.getValue(), which looks like asking a device for its own value. I'll rename the boolean to usbDeviceConnectionClaimInterface and the loop variable to entry. This matches the "entry" convention being adopted for the same map-iteration pattern in the thread pool and playlist code.

These are purely local renames, so nothing outside the methods depends on them. Every string literal stays untouched, including "UsbDevice Key: ", "UsbDevice Value: " and "UsbDeviceConnection.ClaimInterface: ". Because of that, the returned text should be identical. Both SDK branches and the null-connection early return also keep their logic. In the older-API branch, the local "device" name is already sensible and can stay. A compile is the main check. A test could confirm that getUsbDeviceList output and the claim-interface line are unchanged for a given set of devices.